The hostel gate pass list is meant to show each pass compactly: the visitor's name is visible straight away, and details such as the reason ("Weekend home visit") appear only after tapping "More", with "Less" folding them away. The gate pass job test does not check this. It still expects every detail to be visible at once, so it needs to verify the compact card and the More/Less toggle.

The gate pass test in GatePassJobsTest logs in as teacher1 and opens Hostel Gate Pass. It then asserts that the screen already contains both "Weekend home visit" and "Rohit Sharma". With compact cards that assertion no longer describes the screen. The name should be there but the reason should not. So I assert the name is present and the reason absent. Then I tap "More" and expect the reason plus a "Less" control, and tap "Less" to restore the collapsed state. Collapsing before the add flow keeps the later steps unaffected by an expanded card. After saving, the test marks the student in by tapping "txtIn". I switch this to tapping the visible "In" label. This probably assumes the helper can match on text as it does for "More" and "Less", which I still need to confirm, and I need to check the label really reads "In".

The server log assertions stay as they are: Code=GP-1001, the createHostelGatePass call, VisitorName and HostelGatePassReasonId=21. The test should pin down three things: the collapsed default, that expanding reveals the reason, and that collapsing works.